The search screen's reactive and image-loading calls use single-letter names that are hard to read: the subscriber type `l`, chained methods `a`, `d`, `g` and `b`, the scheduler `rx.a.b.a_2.a()`, and `ImageLoader.b().j()` / `.k()`. It is unclear what each call does, and they probably do not match the published RxJava, RxAndroid and image-loader APIs. The same calls should use those libraries' documented names, so the code is readable and maintainable alongside the other screens and presenters that use the same pattern. Behaviour must not change.

Today `doSearch` builds the search request from `ApiClient.getInstance().apiService().search(url, input, lastId)`. It chains `d(Schedulers.io())`, `g(Schedulers.io())` and `a(rx.a.b.a_2.a())`, then hands the result to `b(...)` with either `loadMoreSub()` or `refreshNewSub()`, depending on `mIsLoadingMore`. The returned subscription goes into `getSubscriptions().a(...)`. Both factory methods return an anonymous `l<ResponseBody>` with `onCompleted` and the other callbacks. The scroll listener calls `ImageLoader.b().j()` on a fling and `ImageLoader.b().k()` otherwise.

From how the chain is used, I read it as: subscribe on io, unsubscribe on io, observe on the Android main thread, subscribe with a subscriber, and add that to a composite subscription. On the image loader, the calls are getInstance, then pause while flinging and resume otherwise. So I swap in `Subscriber`, `add`, `subscribeOn`, `unsubscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, `getInstance`, `pause` and `resume`. The order of the operators stays the same. I could wrap the chain in a shared helper, since every caller repeats it, but that changes structure in many files. A plain rename keeps each call site easy to check one-for-one. Here I keep the scheduler fully qualified inline, as the current code does, and swap only the `rx.l` import for `rx.Subscriber`.

The same pattern appears in other screens and presenters, such as the forum-info activity and the order presenters. They need the same mapping, including an RxBus subscription with `Action1` and a pull-to-refresh completion call. Other files probably need it too. A test should check that a fresh search replaces the results and a load-more appends them, that results arrive on the main thread, and that image loading pauses on fling and resumes otherwise.